The price-range method on the home-feed item model returns a pair type with a cryptic single-letter name, imported from an unclear package path, and builds it through an opaque one-letter factory. Callers and readers cannot tell what they get back. The method should return a recognizable, self-describing pair type while keeping the same price values.

Today `getPriceRange()` in `Item2` returns `j<Integer, Integer>`, imported from `android.support.v4.f.j`, and builds every result with `j.a(...)`. The logic works, but nothing in the names says this is a pair or how it is made. I plan to use the support library's `android.support.v4.util.Pair` with `Pair.create`. The other files in this set use the same kind of clear names, for example `PublishSubject.create()` and `loadBefore`/`loadAfter`, so this fits them. I don't want to write a custom price-range class, because callers probably read `first`/`second` already, and a new class would mean changing every call site.

The branching must stay exactly as it is. The net price is capped at the list price. When they are equal, the seller's `beforePrice` is used only if a discount and seller exist and `beforePrice` is greater than the net price; otherwise the second value is null. A discounted net price gives (net, price). Tests should pin all three cases, including the null second element. I still need to check callers for `j`/`.a` imports or `first`/`second` field use.